The mission-info dialog on the training screen cannot survive the activity being recreated, for example on rotation or when the system restores the app. Android rebuilds a DialogFragment through its public no-argument constructor. This dialog is a non-static inner class with only a parameterised constructor, so restoring it fails and the app can crash. The dialog should come back cleanly after recreation, or simply close. Starting a mission from it must still switch to the game activity as it does now.

C_DialogMissionInfo is a non-static inner DialogFragment of C_SceneTraining. Its only constructor takes the dungeon ID, message and Context. When the fragment manager restores fragments after the activity is recreated, it instantiates the class by reflection with no arguments. An inner class has no such constructor, because it silently needs its outer instance. The other dialog classes changing alongside this one (the gacha, get-skill and skill-set dialogs) have the same flaw, so I am applying one consistent fix across them.

I am making the class static, keeping the parameterised constructor, and adding an empty public constructor for the system to use. Because the class is static, it loses implicit access to the scene. The OK path that currently calls GoGameActivity() directly therefore needs an explicit reference. I am passing C_SceneTraining.this in from the click handler and storing it as m_Scene, so the call becomes m_Scene.GoGameActivity(). Other outer members used inside the dialog body still need checking so they resolve without the outer instance, probably also through m_Scene.

I am not serialising the dungeon ID and message into arguments to rebuild the dialog properly. Those fields, plus the Context and scene references, cannot meaningfully be restored once the scene has been torn down. A restored instance will have m_Context null, so onCreateDialog checks for that, calls dismiss() and returns a bare Dialog without touching the window or the layout. A test should recreate the activity while the dialog is open and confirm there is no crash and the dialog closes. It should also confirm that starting a mission from a freshly opened dialog still saves and goes to the game activity.